In the base SQLite helper, some local names don't say what they hold. The update method calls its arguments `execSQL` (which is also the name of the database method it calls) and `insertArgs` (it isn't only used for inserts). The delete method returns a vague `row`. These should be renamed so they read clearly, with no change in behaviour.

Right now `update` takes `execSQL` and `insertArgs`. If the args are null it calls `db.execSQL(execSQL)`, otherwise `db.execSQL(execSQL, insertArgs)`, and then it closes the database. The name `execSQL` is the same as the method it is passed to, which reads confusingly. `insertArgs` suggests inserts only, but any bound statement goes through here. In `delete`, the count that `db.delete` returns sits in `row`, which sounds like a single row rather than a number of deleted rows. I'll rename them to `sql`, `bindArgs` and `deletedRows`, which match what SQLiteDatabase itself means.

These are parameter and local names only. Java callers pass arguments by position, so subclasses such as DBHelper need no change. The null check, the choice between the two `execSQL` overloads, and `db.close()` all stay as they are. This is part of a wider naming cleanup across the project. There is nothing new to test. Existing update and delete callers should still behave the same, including `delete` still returning the count from `db.delete`.